Signing and verifying ES256 and ES512 JWTs with EC keys loaded from PEM files does not work: the keys that AsymCrypt returns are refused when the signature is computed or checked. Keys read from PEM files, both private and public, should be usable directly with the JDK's signature implementation, so that tokens round-trip.

At present both fileToPrivateKey and fileToPublicKey build their key objects through a JcaPEMKeyConverter bound to the static BouncyCastleProvider. The resulting PrivateKey and PublicKey are Bouncy Castle's own EC key classes. The JWT code signs and verifies with the JDK's Signature, and that implementation accepts only its own EC key types, so a Bouncy Castle key is refused. The simplest fix is to stop pinning the converter to PROVIDER, so the JDK's default provider builds the key objects. The other option would be to request Signature from Bouncy Castle wherever it is used, but that touches every signing call site, whereas fixing the keys at the point they are created keeps the JDK signature path unchanged.

PROVIDER still has a job: decrypting encrypted PKCS#8 private keys, which probably relies on Bouncy Castle's algorithm support. That part keeps using PROVIDER, and I will note this next to the field so it is not removed later. A test should sign and verify real PEM key pairs for both ES256 and ES512. For P-521 it should also check that the signature decodes to 132 bytes, R and S at 66 bytes each. It should also confirm that verifying with the wrong curve's public key fails with ERR_INVALID_JWT_SIGNATURE.